The tests read saved memos from WORD.db in two different ways. The list-screen tests have their own helper that returns the memos newest first. The main-screen test opens the database file read-only and checks only a row count and the first row. This makes it hard to compare what each screen saves. One shared way to get the saved memos, in a fixed order, is wanted so that every test asserts against the same thing.

At present ListScreensTest has its own memos() method. It opens the MemoDatabase singleton, runs "SELECT memo FROM memo ORDER BY date DESC", collects the strings and closes the database. MainActivityTest instead opens WORD.db directly through SQLiteDatabase.openDatabase read-only. It queries with no ORDER BY, asserts a count of 2, and reads only the first row. That check depends on an unspecified row order and duplicates the access logic. The shared Checks class already holds the data.json pairs and the button checks for all screens, so the memo reader belongs there as a static method. It needs a MemoDatabase from RuntimeEnvironment.getApplication() because it has no test field to hold one. It keeps the DESC date order and the close after reading, and relies on MemoDatabase.database being reachable from the test package.

Next I move the two ListScreensTest call sites over to the shared method and drop its Cursor import. The MainActivityTest save test then becomes a single equality check: two saves of the same Tsonga text should give that text twice. That pins down both the count and every value, not just the first row. It also lets me remove the Cursor and SQLiteDatabase imports there and add java.util.List.